The process-listing code in GarbageQueryUtil casts every element it reads from listInfo to AndroidAppProcess before touching its uid, name or pid. Every one of those casts is redundant noise. It makes the filtering and name-stripping logic harder to read, and it hides whether the list is properly typed. The same kind of unneeded cast turns up in the sibling classes too: the Date cast around a date parse in FileTools, and the SubGarbageInfo cast on subgarbage lookups in GarbageCleaner. I want these casts gone so the code reads plainly, with exactly the same behaviour as today.

Today two places in this class walk listInfo. The first drops every process whose uid is at most 10010, decrementing i2 after each remove so that the element shifted into that slot gets checked on the next pass. It then builds an AppProcessInfo for each survivor. The second, in getTaskInfosNonSystem, builds AppProcessInfo objects directly. Both builders cut the process name at the first ':' when the index is greater than 0. A name starting with ':' stays whole. Both then copy pid into setId and uid into setUid. Every field read goes through an explicit (AndroidAppProcess) cast on listInfo.get(...).

Those casts are unnecessary only if listInfo is declared with the element type, such as a List<AndroidAppProcess>. I need to confirm that declaration at both sites before dropping anything. If either list is a raw List or typed with a supertype, removing the cast won't compile, and the declaration would have to change instead. I'm taking the cleanup route rather than introducing a local variable per iteration. A local would be tidier, but it restructures the loops. Dropping the cast keeps each line recognisably the same expression, so reviewing for behavioural equivalence stays trivial.

Nothing else in the logic moves. The uid bound stays 10010, the remove-and-decrement pattern stays as it is, the index > 0 check stays as it is, and so does the substring(0, index) truncation. The repeated listInfo.get(j) calls also remain. They were already there, and removing the cast doesn't add any. The matching edits elsewhere follow the same pattern. FileTools passes the result of chineseDateFormat.parse straight to setTime without the Date cast. If that is a java.text.DateFormat, probably a SimpleDateFormat, parse already returns Date. GarbageCleaner reads getSubGarbages().get(i) as a SubGarbageInfo without a cast, which relies on getSubGarbages returning a typed list. I should confirm that return type too.

This is a pure compile-level change, so the main check is that the project builds. Beyond that, a useful test feeds a list with a process at uid 10010, one above it, and adjacent low-uid entries. It should assert that only uids above 10010 survive, including the adjacent case the decrement covers. It should also assert the name handling: "com.a.b:push" becomes "com.a.b", and a name starting with ':' is kept unchanged. The test should also confirm that pid and uid carry through to the result.